On the wall, a video post shows its cover and play button, but touching the button does nothing: the video file is never loaded into the row's player. The wall's tests also never exercise the video, PDF or homework posts. They only cover the event, the welcome and the album, so rows drawn by other holders could break unnoticed. I want a video post's button to play the publication's video file, served through the explorer. I also want tests showing that each of these three kinds of post draws in its own row and that its file opens.

Today `VideoHolder` binds the publication, runs the pending bindings and sends a tap on the whole row to the listener as `OTHER`. It never gives `videoView` anything to play and puts no handler on `coverImage`. The row looks like a video, but nothing can start it. The wall tests can't catch this because the fixture wall holds only six publications for this child (the school's and 3° A's), and none of them is a video, a PDF or a homework list.

In the holder, I'll take the publication's first file from `getAttachFilesView()` and set its route as the video URI. I'll also attach the prepared listener to the video view and a play/pause listener to the cover button. When there are no files, or the list is null, it skips setting a URI but still attaches the listeners. Holders are recycled, so `isPlaying` has to go back to false on every bind. Otherwise a row reused from a playing video would start in the wrong state.

The fixture gets three older publications. Homework from 3° A (1015) carries one docx file, the school's rules (1014) is a PDF, and the school's tour (1013) is a video at `recorrido-colegio.mp4`. They sort after 1001, so they sit at positions six, seven and eight. Every test that waits for the wall's size has to follow. The plain wall goes from 6 to 9 rows and the one with the extra link post from 7 to 10. The expected id order gains "1015", "1014", "1013" at its end. In the paging test, the twenty extra publications plus nine base ones make 29, not 26, so the second page brings the nine left. The welcome is still at index 5, so the schedule test keeps its row but its comment has to stop calling it the last row. The album is still item 4.

The new test has to reach rows below the fold. It asks for a definite screen size through `@Config(qualifiers = "w360dp-h640dp")` so layout gives rows real heights. It scrolls each position into view and waits for its holder. I could call `performClick` on the views, but that would pass even if the button were hidden or off screen. Instead the test scrolls the exact part with `requestRectangleOnScreen`, as a finger would bring it in, and touches it through `AppStart.touch`. I'll check whether that helper already exists or still needs adding.

Each post gets its own checks. For the video, after touching `coverImage`, the shadow player has to reach `ShadowVideoView.START`. Its URI has to end with `/1013/1/recorrido-colegio.mp4`, and fetching that URL has to answer `video/mp4`, which shows it goes through the explorer's server. For the PDF, `PdfViewHolder` has to download the file and mount `pdfViewPager` inside `contentLayout` with a nonzero height and one page. That depends on the fixture serving a real one-page PDF. For the homework, `ExerciseListHolder`'s `topRecycler` lists one file. Touching it writes `mi-presentacion.docx` to the files dir, with content starting "Me llamo", and opens a viewer with the docx type.

The order of the checks matters a little. The test visits the video at position 8 first, then scrolls back up to 7 and 6. That probably also covers binding rows while scrolling in both directions. The viewer stub for docx is registered before the main screen starts, as in the existing file tests.